The profile composables build the column node's composite key hash through a helper, KeyHashUpdaters.apply, that only this kind of layout code uses, and they create the dialog-visibility state through the mutableStateOf$default variant with placeholder arguments. Other composable files do the same through their own helpers. The aim is one readable, consistent form across files, with no behaviour change.

Today the column node setup calls KeyHashUpdaters.apply with the key hash, the composer twice, the setter and an update callback. That hides two steps: setting the composite key hash on the node and then reconciling with the update lambda. The same idea appears under other names elsewhere, StringFormatter.setupModifiers and NodeOutlines.updateKeyHash, which makes the code hard to follow. I want to write both steps inline with Base32Utils.set and Base32Utils.reconcile, which matches the set calls already used for the measure policy, the local map and the modifier. Once that is done, KeyHashUpdaters has no user left in this file and its import can go. Whether other files still use it needs a check.

For the remembered dialog state, mutableStateOf$default(Boolean.FALSE, null, 2, null) relies on a bit mask to pick the default policy. Passing structuralEqualityPolicy() directly states the intent. The first composition still creates the state once, while later ones reuse it. A test should pin down that the key hash still reaches the node and that the dialog starts hidden.